The goods entity behind the museum category list has moved to a new, SPU-based shape. The content adapter for that list still reads the old title, author, publisher, stock and activity fields, so it no longer fits the entity. The list needs to keep showing each item as before, using the new fields. That means showing the display name with the SPU name as a fallback, the author line, and the press name with a fallback to the press info. The author and press lines should be hidden for sold-out goods. If this is not done, the category screen falls out of step with the data it receives.

The content adapter pulls several things from each GoodsEntity. For the title it uses displayTitle, falls back to title, then to an empty string. It formats the author line itself by passing authors through AuthorTextFormatter.formatAuthors. It reads activity tags from activities and a display mode from lineMode. It uses stock to decide whether the author and press lines show: they appear only when lineMode is 1 or 4 and stock is non-zero. The press line uses publisherName, and when that is empty it uses publisher.name. The same title fallback is repeated in the global layout listener, which trims either the title or the author line depending on lineCount.

The entity now uses different names. The title fields are appShowName and spuName. The author comes as a ready-made string in authorName, so the formatting has moved to whoever builds the entity. The debug goods in the activity already call AuthorTextFormatter.formatAuthors when filling authorName. Tags come from activityTags and the mode from spuType. Stock no longer exists; sold-out status is carried by spuSoldOut. The press fields are pressName and a nullable pressInfo object that has its own pressName. The cover adapter already treats spuSoldOut == 1 as its simplified state. I want this adapter to read availability the same way, so the two views of a book agree.

I will map each field directly rather than add a helper that rebuilds the old getters. The cover adapter reads the new names straight from the entity, and a shim would hide the nullability changes. Those changes matter here. In the listener, appShowName.orEmpty() followed by spuName.orEmpty() keeps the old result: an empty string when both are missing. The bind path keeps its isNullOrEmpty check before falling back to spuName, so both paths still agree, as the existing comment requires. Since the adapter no longer formats authors, its AuthorTextFormatter import goes away. Both the listener's trimming path and the bind path use authorName.orEmpty() or authorName directly.

One edge case needs care. The old check hid the lines only when stock was exactly zero. The new check hides them only when spuSoldOut equals 1. I store this as a soldOut boolean. A null or 0 spuSoldOut therefore counts as available and the lines show. I think that is the right default, and it matches how the cover adapter decides.

The press fallback now chains pressName.orEmpty().ifEmpty { pressInfo?.pressName }. That result can be null when pressInfo is missing. Setting null on a TextView should just leave it blank, but that is worth confirming. The tag-width measuring and line-count logic keep their structure and only change which fields they read. I still need to check other users of these old entity fields, because other files change along with this one.

A test should bind items and check a few outcomes. First, spuType 1 or 4 with spuSoldOut 1 hides both the author and press lines. Second, the same types with spuSoldOut 0 or null show both lines. Third, any other spuType hides both lines whatever the sold-out state. Fourth, an empty appShowName shows spuName. Fifth, an empty pressName falls back to pressInfo.pressName, and a missing pressInfo leaves the press line blank without crashing. Finally, a multi-line title still trims the text built from the same fallback order.